The generated binding for the fragment_web_view layout is named WebViewContentBinding, which breaks the convention that concrete binding classes are named after their abstract base plus "Impl". The class should follow that convention so the mapper and bindings stay consistent and easier to navigate.

Today the mapper builds the fragment_web_view binding as WebViewContentBinding when the tag equals "layout/fragment_web_view_0". That class extends WebViewBinding, which makes its name the odd one out next to siblings like SplashBindingImpl and RedirectWebViewBindingImpl. The fix is to rename the concrete class to WebViewBindingImpl, including its public and private constructors, and update both the import and the instantiation in DataBinderMapperImpl. I'm not changing any behaviour: the slot layout (eight bindings, web_view at 4, now_loading at 7) and the order of arguments to the base constructor stay as they are.

Other code that refers to WebViewContentBinding directly, such as casts or references in fragments, probably needs a check. Most callers should use WebViewBinding, so they shouldn't be affected. A test should inflate fragment_web_view through the mapper and confirm it returns a WebViewBinding whose web view and loading views are wired up. It should also confirm that a wrong tag still throws IllegalArgumentException.